The environment report screen crashes when the SBE or PaCO2 entry in the report detail has no value, or has the placeholder "标准" instead of a number. It should still open and draw the line chart, treating those entries as zero.

Right now, while looping over the son entries, I call Float.parseFloat on getValue() with "t" stripped for the items whose c_name is "SBE" or "PaCO2". If the value is null, calling replace on it throws a NullPointerException. If it is the text "标准", parseFloat throws a NumberFormatException. Either way the activity dies before mLineChart.setTArgetLoa(paCO2, sbe) runs. I read the value once into a local and decide whether it is usable. When it is null or equals "标准", I fall back to 0.0f, which is already the initial value of both sbe and paCO2, so the chart gets the same input as when the entry is missing.

I could wrap the parse in try/catch instead. That would also swallow other malformed strings silently, so I keep the check to the two cases I know come back. Other non-numeric text will still throw. A test should confirm that null and "标准" give 0 for each field, and that "12.5t" still parses to 12.5.